Our hand-written binding classes for layouts such as view_nba_pay_panel extend ViewDataBinding directly. That forces every constructor to take and forward a localFieldCount argument, even though these bindings only hold view references and the code never uses observable variables. The constructors should take just the binding component, the root view and the views. They should keep the same public fields and the same behaviour, so that the binding boilerplate is smaller and consistent across these classes.

Right now NbaVipPanelBinding extends ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View, an int localFieldCount and then nine views, starting with panelLayout and ending with secondButtonContainer. It hands the first three to super and stores the views in public final fields. The localFieldCount value is only plumbing: these bindings expose views and have no observed local fields worth counting. ChildPersonalAccountBinding, PersonalVipAccountBinding, EcommerceLiveBinding, HomeChildHistoryLatestItemBinding and EmptyviewRecordContainerBinding all carry the same parameter for the same reason. I want one shared abstract base, RootOnlyBinding, in the same package. It takes only the component and the root and supplies the field count and any no-op overrides itself. That is better than repeating a literal in every subclass, because the boilerplate lives in one place.

For this class I change the superclass, drop the ViewDataBinding import, remove localFieldCount from the signature and call super(bindingComponent, root). The field assignments stay as they are. Callers that construct the concrete subclass, probably ViewNbaPayPanelBinding, must stop passing the count, and I need to check each subclass's super call for the shifted argument positions. RootOnlyBinding also still needs a look to confirm it satisfies ViewDataBinding's abstract methods, such as executeBindings and hasPendingBindings. A test should inflate the panel and check that root and each view field are non-null and point to the expected views. It should also check that executePendingBindings runs without error.